The limb-swing block in the Marsthing entity's movement code uses throwaway local names. d1 holds the x delta, d0 holds the z delta (the numbering runs backwards), and f1 holds the swing amount. Readers have to decode them. The names should say what each value means, with behaviour left exactly as it is.

At present the block takes the change in field_70165_t against field_70169_q as d1 and the change in field_70161_v against field_70166_s as d0. It multiplies the horizontal length by 4.0F into f1, caps that at 1.0F, and eases field_70721_aZ 40% of the way toward it before adding the result to field_184619_aG. The comments already explain the math, but d1, d0 and f1 don't match them, and having d1 before d0 invites mistakes. I'm renaming them to dx, dz and swing. The field names stay as they are because they are probably referenced elsewhere, and renaming them would go beyond a local cleanup.

This is purely a rename. Each expression keeps its operands and order, so behaviour doesn't change, and I only need to check that every use of the old names is replaced. In the same spirit I'm renaming par1ItemStack to stack in the Mars bar item. A useful test pins the existing swing output, for example that movement of 0.1 blocks gives a target of 0.4 and that larger movement caps at 1.0.